In StoryAndMultiCameraLaunchTest, one test leaves Story mode and keeps its recorded clips as a draft. It does this with about fifteen inline lines. The test touches the mode's close button, waits for the draft dialog, checks that the positive button reads the "keep" string, and presses it with real touch events. Other Story launch tests need that same exit. Each one would have to copy the sequence, and a copy can drift. The wanted outcome is one shared, package-visible way to close Story and keep the draft, used by this test and reachable from sibling tests.

At present the cancelled-editor test in StoryAndMultiCameraLaunchTest does everything in place. It finds R.id.mode_close_button, waits until it is shown, and touches its centre through Viewfinder.touch. It then waits until ShadowDialog's latest dialog is a showing AlertDialog. It takes BUTTON_POSITIVE and asserts its text equals story_mode_draft_keep. Last, it dispatches an ACTION_DOWN and an ACTION_UP at the button's centre in window coordinates. After that, the test waits for the mode to leave DynamicStoryModeGroup and reopens Story from More. The sequence is self-contained and uses only the activity, so it can move out cleanly.

I will move it into a static helper, keepDraft(CameraActivity), with package visibility. Other test classes in the same package can then call it, the way they already call fromMore and withText on this class. Nearby tests are being cleaned up the same way: StoryGimbalCountLaunchTest now uses GimbalLaunchTest.storyWithTheGimbal, and ModeIntroLaunchTest uses CaptureModesTest.swipe. Those calls are probably also about to be made, alongside this one. The helper deliberately keeps the label assertion. A caller then still fails loudly if the positive button ever stops being "Keep", instead of quietly pressing something else. I am not adding a parameter to choose discard instead. No caller needs that yet.

The helper keeps pressing the button with dispatched touch events rather than performClick. That way the dialog's real touch path is exercised, as before. The wait after the press stays with the caller. What comes next differs per test: this one waits to leave Story mode and for the viewfinder to be ready. Returning right after the touches keeps the helper honest about its single job.

Nothing in behaviour should change. The existing test must pass exactly as before, still reopening Story and seeing the kept draft afterwards, so it pins the extraction down. Any other class that starts calling keepDraft needs a look at its imports, and at whether it still waits for the mode switch itself.